The gzip compress and decompress helpers each hard-code the same chunk size, once for the buffer allocation and again as the read length. Nothing keeps these four places in agreement. Behaviour should stay exactly as it is, but the chunk size should be defined in one place.

Both loops currently allocate `new byte[1024]` and then call `read(buffer, 0, 1024)`: `gZIPInputStream` when decompressing and `byteArrayInputStream` when compressing. The number is written twice in each method. If someone changes only the array size, the read length can end up larger than the array and the read fails with an exception. If someone changes only one method, the two helpers quietly drift apart. Passing `buffer.length` to `read` would tie each call to its own array, but the two allocations would still repeat the literal. So I prefer one class-level constant used for both the allocation and the read length in both methods. That constant, `BUFFER_SIZE`, has to be declared on the class.

The decompress loop has a comment that still says "1024-byte chunks". I need to check it against the constant's value so it doesn't become misleading. Ideally it refers to the constant instead of a number.

Tests should round-trip data through compress and decompress and check the result byte for byte. The inputs should cover empty data, data smaller than one buffer, data exactly one buffer long, and data spanning several buffers, so the chunk boundaries get exercised.